In the tab setup of WhatsappCleanerActivity, the inflated tab heading view is held in a variable named `relativeLayout`, even though it is cast to a LinearLayout and represents a tab heading. The name misleads readers, so it should describe what the view is. Behaviour must not change.

The loop over `pagerAdapter.getCount()` inflates `R.layout.custom_tab_heading`, casts it to LinearLayout, and stores it in `relativeLayout`. It then looks up `R.id.tabContent` to set the label "Whatsapp" with the selected color for index 0, and "Whatsapp Business" with the unselected color for the others. The name suggests a RelativeLayout, which conflicts with the cast and hides what the view is for. That could mislead someone into changing the cast or the layout to match the name.

I'll rename it to `tabHeading`, matching the layout resource, rather than `linearLayout`, which would only repeat the type. The name appears only as this local variable in the loop. Both `findViewById` calls need updating, and so does any later use in the loop, probably where the view is attached to a tab. No other file is involved. No new test is needed. Existing behaviour, the tab labels and colors, should stay exactly the same.